The run command lets a script jump the app to any destination of its nav graph, something no real user can do. That makes scripted sessions unrealistic. Scripts should drive the app only through user and device actions, and they need a way to swipe the home screen's card list to a chosen card.

Today the run command offers a "navigate" verb that calls Device.navigate. That method takes the NavHostFragment's navController and navigates straight to an action or destination id looked up by name. This skips everything the app itself does. It goes around the screens, and around the routing that the main activity does from notification extras. Push notifications now open the activity with the message data as extras and let it route after its navigation is set up. With that in place, a script has no real need to jump around the graph. The one thing users do that the runner can't yet express is swiping the home cards list.

So I'm replacing the verb with "swipe <list id name> <position>". It splits the rest of the line on a space and passes the name and the parsed int to Device.swipe. That method finds the view, casts it to RecyclerView, smooth-scrolls to the position and idles long enough for the scroll to settle. Missing arguments or a non-numeric position would throw in that branch, and I still need to check how the input loop handles that. The header comment that documents the verbs must change too. A test should check that swiping the cards list leaves the expected card on screen.